In the arena rank row for the current user, the hit and strength views depend on which page is active. The page is compared by object identity, so a page name that is equal in content but is a different string instance is not recognised. The row can then show or hide the wrong elements. The page should be matched by its text.

Three places in the binding compare `vmPage` with `==` or `!=`: `vmPageHit` checks against "hit", and `vmPageStrength` and `vmPageNotStrength` check against "strength". These are reference comparisons. They only hold when `vmPage` is the same interned literal. If the page name comes from a bundle, intent extra, saved state or concatenation, it is equal in content but a different object, so `vmPageHit` and `vmPageStrength` come out false and `vmPageNotStrength` comes out true. The strength-gated views (the comment mentions ivFitness and tvPercentage) then flip the wrong way.

I will write the literal first and call `equals`, as in `"hit".equals(vmPage)`. This handles a null `vmPage` with no extra guard. A null page gives not-hit and not-strength, which matches what the reference check gave for null. I am leaving the 0x1000 and 0x10000 flag gating alone. A test should pass a page built at runtime, for example with `new String("strength")`, and check that the strength branch is taken. It should also check that null falls into the not-strength branch when flag 0x10000 is set.